The shared base-activity layout binding currently exposes its views under inconsistent names: cryptic single letters in some places, and different invented names such as rlTitle, titleBar, titleLayout or viewBottom in individual activities. OrdersActivity refers to its toolbar and bottom view by names that do not match the binding's actual fields. Screens should refer to these views consistently by their real ids, so the code compiles and the views behave as intended.

OrdersActivity hides the stock title bar because its header view supplies its own back and search buttons. It also measures the bottom view with getLocationInWindow to position the sort popup. Both go through baseBinding, using rlTitle and viewBottom. The activity_base binding's real fields are toolBar and botView, alongside container, rootLayout, searchView and toolbarLeft. So these references don't line up with the binding, and other activities invent their own aliases for the same toolbar. BaseActivity's single-letter fields have the same problem.

I am renaming the references here to toolBar and botView and keeping the logic as it is. That means the null guards stay, the view is still set to GONE, and the same location arrays feed the popup offset calculation. I'm matching the binding's field names rather than adding accessor methods on BaseActivity, because the binding already has meaningful names. BaseActivity and the other activities need the same rename. The rest of the project probably has more call sites that still need a look. A quick check should confirm that the orders screen still hides the stock toolbar and that the sort popup still opens just below the sort layout.